The final boolean passed to each generated model and simulation constructor has a different name in every example (autoplay, modal, _autoRun, parametersProcessed and others). The applet comments label it "autoplay", which suggests true turns autoplay on, but autoplay ends up off either way. One accurate name and comment are wanted throughout.

Right now the applet builds Einzelvektor with true and tags the call "// autoplay". Following that flag into EinzelvektorSimulation, true means setAutoplay(false) runs before reset(). Its own comment says both branches leave autoplay off and differ only in ordering. So the label misstates what the argument does. The other models have the same problem under unrelated names such as _forceInitialization, modal, _autoRun and autoplayFirst. The window-name parameter also varies (_name, _ID).

I'll rename the flag to _autoplayBeforeReset and the window-name parameter to _windowName in each model and simulation constructor. I'll also reword the applet comments to "autoplay off before reset". Behaviour stays as it is. Arguments are positional, so callers still compile. Every remaining model and simulation probably needs the same treatment, which still needs a look. A check should confirm that true still switches autoplay off before reset runs and that autoplay ends off.